The API-level checks for the relative compound drawable setter compare against a bare number, 17. A reader has to know what that number means. The check should name the release in a way that stays correct. Behaviour must not change.

Both setTextViewDrawables and the radio button helper gate on Build.VERSION.SDK_INT >= 17 before calling setCompoundDrawablesRelativeWithIntrinsicBounds. Otherwise they fall back to placing start on the left and end on the right. The comments explain that API 17 added the relative setter, but the condition itself is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's named constant for that level. Using it makes the intent clear and matches how lint and IDE tooling recognise version guards. I'm keeping the >= comparison and both branches exactly as they are, so this is a readability change only. The value it compares against stays the same.

Any other raw-number SDK checks in this class, if there are any, should probably get the same treatment for consistency. The comments mentioning "API 17" can stay, since they are still accurate. Tests would only need to confirm that both helpers still pick the relative setter at level 17 and above and the left/right fallback below it. The null-radioButton early return should still do nothing.